The page layout class that positions and draws print headers and footers is hard to maintain because many names say something other than what the code does. The accessor for the header's centre cell is named as if it returned a footer value. The per-orientation default-margin helpers carry names about header or footer spacing and edges. Several locals have vague names like `temp`, `b` or `token`, and one is called `isMac`. I want names that match the behaviour, so the margin and header code can be checked and changed safely. Printed output must stay exactly the same.

The class works out the content rectangle from per-orientation defaults and user margins. `computeContentLeft`, `computeContentTop`, `computeContentWidth` and `computeContentBottom` each take the larger of a default margin and the resolved user margin. The defaults come from four private helpers: `getHeaderSpacing`, `getFooterSpacing`, `getLeftEdge` and `getRightEdge`. Their Javadoc says each returns a margin in points. The bodies confirm it. `getHeaderSpacing` gives `defaultLeftMargin` for portrait and another default for other orientations. `getLeftEdge` gives `defaultTopMargin` for portrait, and `getRightEdge` gives `defaultBottomMargin` for portrait. So "left edge" feeds the top and "right edge" feeds the bottom, which invites mistakes. I'll name each helper after the side it supplies: left, right, top and bottom default margin for an orientation.

The header has the same problem. The drawing routine and the height routine read two cells through `getHeaderLeft2` and `getFooterLeft2`. The second one returns `headerCenter[subpage]`, or the default header centre, or `contentSource.getCenterValue(subpage)`. Its own Javadoc already calls it the header centre, so the name is simply wrong. I'll rename them to match the left and centre header cells. That fits the footer side, which already uses names like `getFooterLeftCell`. Both methods are private, so I don't expect callers outside the class. I still need to catch every use in both the drawing method and the height method. If I miss one, the code won't compile, which helps.

Some locals need the same treatment. In the header drawing, `fontAscent` holds ascent minus one. In the footer drawing, `fontDescent` holds `h - descent - 1`. Both are really the y coordinate passed to `drawString`, so "baseline" describes them better. `b` becomes `border`. The `token` parameter of `substituteTokens` is the whole text being scanned, not a token. In the defaults setup, `temp` holds the localized string that prefixes the footer centre, so I'll call it `pageLabel`. The `isMac` boolean only tests the Java version property, and the OS-name check is a separate operand of the `if`. Calling it `javaVersionMatches` stops it from claiming more than it checks.

I'm choosing pure renames over merging the repeated string/label/text-component branches into a helper. A structural change would mix behaviour risk into what should be a readability pass. Renaming keeps every expression the same, so I can review it as a mechanical change. I'm not changing any conditions, including the literal `2` compared beside `BORDER_BOTTOM`. I'm also not changing the resource lookup or its fallback.

The surrounding print preview code probably deserves a similar tidy-up in the same pass. That includes the `rows` parameter passed to `getRowHeight`, which looks like a subpage index. The static `yield` calls are made through `Thread.currentThread()`. I'll check those callers separately. Nothing in this class needs to change for them.

Tests should pin down that nothing moves. For portrait, landscape and the reverse orientation, the content left, top, width and bottom should equal what they were before, under several user margins below and above the defaults. Rendering a header and footer into an image should give identical pixels for each cell kind: a plain string, a label and a text component. That includes text with page-number tokens and each border setting. The header height calculation should also return the same value when only the centre cell is set.